The Robolectric UI test classes start an AppHost in setUp but never shut it down. A host from one test can therefore stay alive into the next and leak state between them. Each test should release its host when it finishes, so tests run independently of order.

In VideoToolsTest, setUp prepares the environment and uses a `host` field. It scans a video into the media store, clears the first-launch flag through f70.b and grants storage permissions. Nothing runs after a test, though, so whatever `host` holds is never shut down. The same setup-without-cleanup pattern shows up in StartTest, AudioPlayTest, AudioPickerTest, WorkListTest, AudioCutTest, AudioToolsTest and SeparationTest. Any activities, observers or background work the host started can probably survive into the next test and make results depend on run order.

I'll add a JUnit @After method that calls host.stop() and import org.junit.After, and I'll do the same in every one of these classes. Keeping the call per class matches how each one already owns its host in @Before, and it avoids adding a shared base class or rule. I still need to confirm that AppHost has a `stop()` that is safe to call after a test fails partway. I also need to check that every class actually assigns `host` in setUp. Otherwise tearDown will throw a NullPointerException and hide the real failure. A good test of the fix runs two tests of one class in sequence and checks that the second sees no leftover activity or listener from the first.